Error handling at network call sites is inconsistent. Some call sites go through the handler instance and some through static methods. The handlers also carry a mix of names for the same two cases, a missing response and a non-zero ret. Every screen should report these two failures the same way, through one consistent pair of calls, so users see uniform messages and maintainers have one API to learn.

In the lab plugin switch observer, a null response currently calls handleNullResponse and a non-zero baseResp.ret calls handleBaseResponseError. In both cases it then reverts the switch with applySwitchState(!on) and returns. Other screens describe the same two situations with different method names. AreaActivity uses handleNetworkError and handleBaseResponseError. SettingActivity uses handleError and handleEmptyResponse. Some screens skip the instance and call ErrorHandler statically. The cause is naming drift, not different behaviour, so I am settling on showNetworkError for a missing response and showResponseError for a bad baseResp. Every call goes through ErrorHandlerInstance.

The rename has to reach every caller in the project, including files I have not opened yet. The old names should probably stop existing so that no caller is missed. In this observer the log lines, the switch revert and the early return stay as they are. Only the handler calls change. A test should check two things for the null response and for a non-zero ret: the matching show method is invoked, and the switch goes back to its state from before the toggle.